Several fields in the cycle calendar have names that do not match what they hold. For example, the per-day mark table holds date stamps rather than counts, and the summary screen prints values whose names give no hint of their meaning. Names should describe contents, with no change in behaviour.

The summary screen in MainMenu prints CycleCalendar.cycleDays after labelPrev and cycleEndDay after labelNext. Neither name says what is being reported, so the screen cannot be checked against the calculation. Elsewhere in CycleCalendar, dayCounts is filled by Dialogs and MainView with MainView.dayStamp values and tested against 10, so it holds stamps, not counts. shortestCycle starts at 0 while minCycle starts at 99999, which points to it tracking the longest cycle. minGap starts at 0, which looks like a running sum. I rename these to dayMarks, minCycleDays, maxCycleDays, maxCycle, gapSum, gapCount and prediction, based on how each one is used.

This is a rename only, so initial values and logic stay the same. Every reference needs updating: MainMenu, MainView, Dialogs, and the reset and calculation code in CycleCalendar. The test reads the day table by field name through reflection, so it has to look up "dayMarks". It should still find the stamp for each marked day in that table.